The checkout screen still reports payment results through an older result observer and uses a CartFragment from a different package than the cart screen. Gateway results should get one consistent handling, and every screen should share the same CartFragment.

On every resume, CheckOutActivity attaches a new CheckOutResultObserver from app.market.core.checkout to resultViewModel.resultLive. It also imports CartFragment from app.market.core.ui. Meanwhile CartActivity and RedeemPlanSubscriber work with app.ui.CartFragment. CheckOutObserver now hands gateway maps, the placed-order String and Throwable failures to PaymentResultCallback in app.checkout.payment. That leaves two code paths for the same gateway result, which can drift apart. I am pointing both imports at the app.ui and app.checkout.payment classes, so the activity and CheckOutObserver share a single result handler.

PaymentResultCallback has to work as a LiveData Observer so it can be passed to observe, and it also needs an onResult entry point that CheckOutObserver can call. That needs checking. I am only swapping the instance at the resume site, so it keeps its resultViewModel null check. The remaining references to app.market.core also need a look. A test should check that a map, a String and a Throwable posted to resultLive produce the same outcome as the same values arriving through CheckOutObserver.